The data-binding classes are full of redundant casts: `setTag((Object)null)` on every tagged view, an explicit cast in front of each `DataBindingUtil.inflate` result, and `(ViewGroup)null` as the parent argument when inflating with no root. These casts add noise, draw IDE and lint "redundant cast" warnings, and make the binding classes harder to read and review. They should be written in plain, idiomatic form across the binding classes. Behaviour must not change at all: the same views get the same tags, and the same binding objects come back from every `inflate` and `bind` path.

Right now the constructor of `ActivityStatementSearchBinding` clears the binding tag on `endTime`, `flSearch`, `hotSuggest`, `rootLayout`, `placeholderLayout`, `refreshLayout` and `startTime` by calling `setTag((Object)null)`. The four-argument `inflate` casts the result of `DataBindingUtil.inflate` to `ActivityStatementSearchBinding`. The two-argument `inflate` passes `(ViewGroup)null` to `LayoutInflater.inflate`. None of these casts is needed. `DataBindingUtil.inflate` is generic in its return type, so the declared return type of the method drives inference and the cast adds nothing. `View.setTag(Object)` has a single one-argument overload, so a bare `null` is unambiguous. The `LayoutInflater.inflate(int, ViewGroup, boolean)` call also has no competing overload with the same shape that would make a plain `null` ambiguous, though a quick compile will confirm that.

I am dropping the casts rather than adding suppression annotations or turning off the inspection. The warnings point at real clutter, and removing the casts leaves bytecode that behaves the same. The risk I need to watch is overload ambiguity. If a `null` literal could match two overloads, the cast would be doing real work, so I check each call site before removing its cast. The chained assignments such as `(this.rootLayout = (LinearLayout)bindings[0]).setTag(null)` stay as they are. Only the argument changes, and the cast on `bindings[n]` stays because the array holds plain objects.

The same cast removal on the `inflate` return goes through the other binding classes, such as `ActivityQuickHistoryBinding`, `ActivityMineCaseBinding` and `ItemDetectionSubBinding`. Where those classes use an explicit type witness like `DataBindingUtil.<MineCaseItemBinding>inflate`, the witness stays and only the outer cast goes. A build with no new warnings is the main check. A test that inflates each layout and confirms the binding class and root view are unchanged would pin the behaviour.